When a native method result is handed back to the page through the JavaScript invocation queue, string arguments can come out wrong. Backslashes get altered or lost, and newlines or carriage returns break the generated script. Every argument should reach the page exactly as it was sent.

In `JSMethodInvocationQueue`, each argument is wrapped in single quotes after a chain of replacements. The chain first turns `\'` back into `'` and `\\"` into `\"`, then escapes `'` and turns `\"` into `\\"`. That is an attempt to undo and redo earlier escaping, and it never escapes a lone backslash. So a JSON payload containing `assets\/img1` loses its backslash once JavaScript parses the literal, and a value that already held `\'` is silently changed. Raw `\n` or `\r` characters end the literal outright.

I'm replacing the chain with plain literal escaping. Backslash goes first so later escapes aren't doubled, then `'`, `\n` and `\r`. I'm not trying to guess prior escaping, because that guessing is what corrupts data. The resource test that inspects the generated script text now has to expect the doubled backslash, `assets\\/img1`. Tests should pin down that quotes, backslashes and line breaks in arguments come back unchanged when the page parses them.